The scan package's remote data source no longer compiles. The file declares `RemoteDataSource` twice. One is a short stray declaration, the editor's LUT backend taking `api`, and it sits in the middle of the import block. The other is the full class with the anime styles, transforms and file cleanup. Please reconcile them into one class that serves both the editor and the AI art screen, so the module builds again and callers keep reaching the backend as before.

Right now the file opens with an import, then a documented one-line `class RemoteDataSource(val api: ConnectivityMonitor)`, then the remaining imports. Kotlin rejects imports after a declaration. It also rejects a second class with the same name, and the full class further down redeclares `RemoteDataSource(private val service: ConnectivityMonitor)`. Both declarations wrap the same `ConnectivityMonitor`, so they describe one thing. I'll drop the stray one and let the imports run uninterrupted. I'll keep a single class whose constructor property is the public `val api`. Code elsewhere, probably the editor's LUT loading, likely reads `.api` from this object. Keeping the private `service` name would break those reads, while renaming the internal uses in `animeCategories` and `createStyleJob` costs nothing. The two doc comments merge into one, so both roles stay described.

The behaviour of the methods stays as it is. `animeCategories` still returns an empty list when the call throws or the body has no "styles", and it still groups effects by category in arrival order. `createStyleJob` and `deleteFile` still just delegate. I still need to check any caller that passes the constructor argument by name as `service =`. Other files are also being repaired alongside this one, so a full build is the real check. A small test should pin down the empty-on-failure case and the grouping order of `animeCategories`.